Several page classes have names that mislead about what they do. The first page that openFirstPages opens is called LoadingPage, yet it only draws the backdrop behind the main menu. Class names should match what each page shows, so readers can find their way around the UI code.

Today openFirstPages in ZombieGame stacks a LoadingPage and then a MainMenuPage. LoadingPage holds a backgroundPanel and serves as the backdrop under the menu. It does no loading. The misnaming is not limited to this one class. PageBase calls its animations topBar and bottomBar, and its factory maps PAGE_BLOCK_CLEAR to LoseGamePage and PAGE_SCENE to LevelSelectPage. So I am renaming these as one consistent pass rather than patching single spots.

In this file the work is only the import and the constructor call. LoadingPage becomes MenuBackgroundPage, and the class itself moves to match. Its overridden hook initControls becomes createCommands, in step with the renamed lifecycle in PageBase. The page order stays the same: background first, then the main menu. The welcome-page logic after it is also untouched. I still need to grep for any other references to the old class names, including reflection or string lookups. A test should check that the first two pages are still opened in the same order.